The app-update dialog shows no buttons. The slots that should hold its confirm and dismiss buttons compose nothing, so in the downloading, too new, failed, ready and up to date states there is nothing to press, and the user cannot leave the dialog by a button. In particular, a failed update cannot be cleared back to idle. The buttons should appear with their existing labels. The failed dialog's confirm should return the updater to idle. The others should reset the update the same way that dismissing those dialogs does. The checking dialog keeps no button, and titles and texts stay empty.

Today ParamContentLambda implements ComposableFunction through a three-argument f(scope, composer, changed) that returns cj4.a for every kind from 19 to 29. Its doc calls these pieces of the script parameter UI. They are really the app-update dialog's slots, which BrushPresetUi.PresetStateHandler reads under names such as the checking, downloading and failed buttons. Those names in ParamUtils currently point at placeholder ComposeContent2 values wrapping EmptyContent. So even once the names are wired to the real tokens, the lambda behind them would still draw nothing.

The dialog uses these as no-scope slots. So I switch the class to tl1 and its two-argument h(composer, changed), not a scoped f. Kinds 26, 27, 29, 21 and 23 become TextButtons. Each one's label is the ClickAction token built just before it in ParamUtils: tokenD, tokenJ, tokenL, tokenT and tokenW. I put this in one shared button helper. It checks the skip condition composer.S(changed & 1, (changed & 3) != 2) and calls composer.V() when skipping. It remembers an IndexedAction so the click lambda stays stable across recompositions. It then calls Buttons.textButton with the same flag values the other dialog buttons probably use, which I still need to check.

For the click targets, I reuse existing IndexedAction kinds rather than invent new ones. The failed confirm takes kind 10, which nothing else builds and which returns to idle. Downloading, too new and up to date take the kinds of their own dismiss requests: 6, 8 and 13. The ready dialog is the edge case, because its own dismiss request does nothing. A Cancel that does nothing would be wrong, so its button takes 6 and resets the update. Kind 19, the checking confirm, stays empty on purpose: the check cannot be dismissed, since its dismiss request, kind 5, does nothing. Titles and texts (20, 22, 24, 25, 28) keep composing nothing, because their wording is not available.

Alongside this, I remove the EmptyContent placeholders from ParamUtils and map the dialog's names onto the tokens in source order. I also update ParamExtraLambda's doc, since it is really part of the ready dialog's confirm. Tests should pin down several things. Each button kind should emit a TextButton with the right label token and IndexedAction kind, and the ready Cancel should use 6. The remembered action should be reused on recomposition. Kind 19 and the text kinds should emit nothing. The skip branch should call V().